The analytics calls that profile-related screens make use an old "track…" naming scheme that no longer matches the event catalogue. One example is the location-mismatch dialog, which offers fixing the location, editing experience or hiding the warning. The names should read as the user action being logged (go to, show, confirm), so that events in dashboards line up with the agreed naming across the app.

Today ProfileCheckDialog calls four logger methods: trackEditLocation("location_mismatch_dialog") when the user chooses to fix the location, trackEditExperience when they choose to edit experience, trackHideLocationMismatch when they hide the profile, and trackLocationMismatchShown (with the profile location name and the current experience location) on every view creation. The analytics logger is moving from "track…" to "log…" names that describe the action: logGoToEditCurrentLocation, logGoToEditCurrentExperience, logConfirmLocationMismatch and logShowCurrentLocationMismatchDialog. The arguments stay exactly as they are, and so does when each call fires. The show event is still logged on every view creation, and the confirm event is still logged before the device preference is turned off.

I'll keep this as a call-site rename rather than leaving deprecated aliases in the logger, so only one vocabulary remains. The other callers move in the same pass: EditCvFragment, MyProfileViewModel and ProfileEditionViewModel. In some of those the new signatures take an explicit null error argument. Any tests that check logger calls from this dialog should expect the new method names with unchanged arguments and the same firing points.